Two helpers on the base fragment are awkward to call. The sign-in check is exposed as a property even though it reads global state fresh every time, and the confirm-dialog helpers return a nullable builder, so every caller needs safe calls or forced unwraps. Callers should be able to write isSignIn() as a call and chain the dialog builder directly.

Right now isSignIn is a val whose getter calls GlobalShare.isSignIn() on each access. The doc comment already stresses that it is never cached, but property syntax suggests a stored value. Kotlin code that calls isSignIn() the way GlobalShare is called will not compile against a property. I'll make it a plain function with the same body. It stays a live read, so the comment still holds. Any Kotlin callers that use property syntax have to switch to the call form. I need to grep for those in the other fragments. Java callers already call isSignIn(), so they should not change.

The three showConfirmDialog overloads only cast activity to BaseActivity and pass the call on. Declaring them as returning AlertDialog.Builder? pushes a null check onto callers for no reason. I'll drop the nullability. I still need to check that BaseActivity.showConfirmDialog really returns a non-null builder in all three forms, or the build fails or a platform null slips through. The cast still throws if the fragment is detached, and that stays as it is. A test should show that two isSignIn() calls follow a change in GlobalShare between them, and that callers can chain the builder without ?. or !!.